The row-tapping helper for list views is copied word for word into DeviceTunePickerTest and PickersTest. Any fix to how tests click list rows has to be made in both places, and they can drift apart. The tests should share one helper that both suites use.

DeviceTunePickerTest and PickersTest each declare a private tap(ListView, int). Both versions call shadowOf(list).populateItems() and then performClick on the child at the given position. Both classes already extend AppTestBase, which holds the shared test plumbing such as the alarm manager shadow and returnResult. So the natural home for this helper is a protected method on AppTestBase. I could make it a static utility in a separate class, but that adds a new file, and it breaks the existing pattern of helpers living on the base class. Moving it up means existing calls like tap(list, 0) compile unchanged.

Once the private copies are gone, each test file needs to drop its android.widget.ListView import, or the unused import lingers. In the base class I'll write the type out in full so I don't add an import there. Other subclasses of AppTestBase probably don't declare their own tap with the same signature, but I should still check before adding it. The behaviour stays the same, so the existing picker and device-tune tests passing is the check that matters.